On the reset-password screen, the verification-code countdown keeps running after the user leaves the screen. It can fire callbacks against a view that has been torn down, which risks crashes or leaks. Separately, when the code-check request fails at the network level, nothing happens: the user gets no message, and the check state is never cleared, so retrying may not behave properly. The countdown should stop when the screen's view goes away, and a failed check should tell the user and let them try again.

The countdown in ResetpwdFragment subscribes an Rx Observer<Long>, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so the timer keeps emitting after the fragment's view is destroyed and probably updates buttons that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView, then null the field. I'm choosing onDestroyView over onDestroy because the emissions touch views, and a fragment can outlive its view. A CompositeDisposable would be heavier than needed for a single subscription. The null check covers the case where the countdown was never started.

In checkMsg, onError on the StringCallback is empty. I assume checkStates marks that a code check is in flight or has succeeded, and leaving it in that state after a failure probably blocks a retry. So onError will set checkStates back to false and show a short toast through ToastUtils. A test should confirm that leaving the screen mid-countdown stops the emissions, and that a failed request resets checkStates and shows the message.